Parsing the user-info list response crashes with a Gson syntax exception when the server sends back something that is not JSON, such as a portal or login HTML page. It should instead be handled like any other unparseable response, yielding no result so callers can cope gracefully.

In ImParseResponseDatas the user-info list parser calls gson.fromJson on String.valueOf(response) to build a UserInfoListBean. Right after that it already returns null when the bean is null. But when the body is not JSON at all, for example a captive-portal HTML page, Gson throws JsonSyntaxException and the app crashes instead of reaching that branch. The simplest fix is to catch JsonSyntaxException around the fromJson call and return null. That gives non-JSON input the same outcome as a response that parses to nothing, so callers need no change. I am catching only the syntax exception and not all exceptions, so real bugs still surface.

Separately, GroupMemberPersonalInfoActivity currently notifies the friend list and finishes only when the member is the logged-in user. That condition is inverted and needs negating. GroupsTest should pin this down: after "加好友" succeeds, the activity should be finishing, and reopening the member page should still work.